The code is cluttered with redundant explicit casts. There is a `(Block)` cast on a registry lookup in the exit-door test check, plus similar casts to `ItemLike`, `BlockState` and `double` elsewhere. These hurt readability and force extra imports that exist only for the casts. Clean them up with no change in behaviour.

In the gametest that walks each zone's exits, the check that a door sits at `zone.layout.exitPos(seed, cx, cz)` casts `ModBlocks.EXIT_DOOR.get()` to `Block` before passing it to `BlockState.is`. The holder's `get()` probably already returns a `Block` subtype, so the cast adds nothing. It is also the only reason `net.minecraft.world.level.block.Block` is imported here. I'll drop the cast and then the now-unused import. The null guard and the `GameTestAssertException` message stay exactly as they are.

The same cleanup applies in the other files. In `ModTabs`, the `ItemLike` casts and their import go. In `TearEntity`, the `double` cast on the config value goes. In the party and mall layouts, the `BlockState` casts around `s(...).setValue` go, and in the mall I collapse the two-step slab assignment into one expression. One thing still needs a look: that `is(...)` resolves to the `Block` overload without the cast, and not to some other overload. A clean compile plus the existing exit-door test passing is the check I want, since the lookup result must not change.